Several network calls in the contract activity, and in other screens, build strings that are never used. These are request-parameter and response-body text such as "checkUserInfo: ..." and "onSuccess: ...". They go to no logger. They only cost a map-to-string and a concatenation on every call, and they make the request code harder to read. These dead debug leftovers should go, and every request, callback and dialog should behave exactly as it does today.

In checkUserInfo and commitSing, the activity builds a paramsLog string from map.toString() before posting. Each onSuccess also builds a resultLog from the response data, and so does the image-upload callback. None of these locals is read anywhere afterwards. No Log call or file write consumes them. They are leftover debugging text that was never wired to output. The map they stringify also holds the double-encoded idNumber and iphone values, so building the string does nothing useful.

The other option the code hints at is to route these strings into a real logger. I don't want that here. Nobody relies on them being printed, and that would add output of request bodies and responses that doesn't exist today. Deleting the unused locals is the smallest change that keeps behaviour identical. The same pattern shows up in the signing, photovoltaic-system, project-list, order-list, plan-confirm and employee screens, so I'll remove it there too for consistency. In the sign-person screen this includes the Chinese comment that explicitly marks the text as unused.

The edge case to watch is that each removed expression must be side-effect free. map.toString() on a HashMap and string concatenation are, so the callbacks still dismiss loadingDialog in the same order and parse the same data. In checkUserInfo the comment about dismissing before commitSign stays next to the dismiss call. A test doesn't need to assert much beyond the existing flows. A successful checkUserInfo, preview and upload should still parse their beans and drive the UI as before.